Our popup setup code uses `BasePopupInfo` from the XPopup core package. That class name doesn't match the popup-info type the XPopup library provides (`PopupInfo`), so these call sites probably don't compile. The doctor-registration status flow and the other popups need to build against the library again.

In RegisterStatusObserver, when the first element's status is 1, the code creates a BasePopupInfo, sets its `r` field to false, and then attaches it to the popup. Other call sites follow the same pattern: AttachActionPopup, RealNameAuthPopup, SettingInfoAct, ActActivity and the department filter observer all create BasePopupInfo and assign it to `popupInfo`. The type the library actually exposes is PopupInfo in com.lxj.xpopup.core. I can keep the field assignments such as `r`, `b` and `j` as they are. The fix is to swap the import and the constructor, not to rewrite the popups around a builder, because the short field names are set directly on the instance today.

The same cleanup touches nearby references that probably also fail to resolve. One is the animation value in the department filter, which becomes PopupAnimation.NoAnimation. Another is the permission helper imports, which move to permissions.dispatcher.PermissionUtils. I still need to check the files not listed here for any remaining BasePopupInfo references. Beyond a successful build, a test should confirm that the status-1 branch still shows its popup with `r` false.